The showContentView override in each activity names its parameters differently: baseVo, content, dataVo, data, api_name, tag or method. That makes the response handlers harder to read and compare side by side. Every override should use the same names, url and vo, with no change in behaviour.

Each screen routes network responses through showContentView(String, BaseVo). It matches a substring of the first argument and casts the second to a concrete type, such as ChangeMoneyVo or WalletVo. In this activity the parameters are url and baseVo. Elsewhere the first parameter is also called api_name, tag or method, and the second data, content or dataVo. The value is always a request path, so url is the accurate name. vo is short and fits the *Vo naming of the types it gets cast to.

This is a rename inside the method only. I update the super.showContentView call and both casts. Java does not tie overriding to parameter names, so callers and the base class are unaffected. I probably should not widen the scope to the base interface's declaration without checking it first. Nothing new needs testing. Compiling all the touched activities, and seeing the existing routing still work, is enough.